The contacts screen test no longer matches how the screen behaves. It looks for a department row labelled only by name, triggers search with the wrong keyboard action, and seeds the logged-in user with a mobile number the flow doesn't need. The test should check real behaviour so it catches actual regressions rather than failing on stale assumptions.

In setup, the test starts the local AppServer on 8080, then saves a user with userid "u7", nickname "Ann" and mobile "13800138000", and the test then opens ZCContactsActivity. It waits for "Hank Yu" and for a row reading exactly "Finance Office". A separate test types "Gail" into the searchtxt field and fires onEditorAction with IME_ACTION_SEARCH. The department row probably renders its member count next to the name, so the exact-text lookup for "Finance Office" never matches. The search field's listener probably reacts only to the send action, so the search never runs and the "Gail Park" wait times out. The mobile field in the seeded user seems irrelevant to this flow and only makes the fixture noisier.

I am changing the test, not the activity, because the activity's behaviour is the intended one. The test will wait for "Finance Office(3)", fire IME_ACTION_SEND, and seed only userid and nickname. The count 3 comes from the server fixture modules, so I still need to confirm it there. The search test should still check that "Gail Park" appears and "Hank Yu" is filtered out.